In the left-bar preferences window, the four radio buttons for lot alignment and abbreviation alignment (left and right) keep each pair exclusive only when the user clicks with the mouse. If a button is selected from the keyboard, by tabbing to it and pressing space, or by a mnemonic, its partner is not cleared, so "left" and "right" can both appear selected at once. Each pair should stay mutually exclusive however the button is activated. This matters for keyboard-only users, and because the preferences that are saved could be ambiguous.

At present each of the four radio buttons, jRadioButtonLotsAligneesAgauche, jRadioButtonLotsAligneesADroite, jRadioButtonAbreviationsAligneesAgauche and jRadioButtonAbreviationsAligneesADroite, gets only a mouse listener, through its own CadrePreferencesBarreGauche_*_mouseAdapter class. The comment in the code states that the buttons sit in no ButtonGroup, so the only thing that clears the partner button is the mouse handler. A MouseEvent is not fired when a button is activated by keyboard, mnemonic or a programmatic doClick, so those paths toggle a button without touching its partner.

The most direct fix is to listen for ActionEvents, which Swing fires for every kind of activation. I'll add an ActionListener to each button that calls the existing jRadioButton*_mouseClicked handler with null. The logic that clears the partner then stays in one place. I am choosing this over a ButtonGroup because the handlers may do more than clear the partner, such as updating preferences or redrawing. A ButtonGroup would also stop a button from being deselected, which might change behaviour the code relies on. I still need to check whether the handler bodies ever read their MouseEvent argument. If any of them reads it, passing null would throw, so each of the four needs a look. I'll also update the comment so it says both mouse and action handlers keep the pair exclusive. ActionListener and ActionEvent need imports unless java.awt.event is already imported with a wildcard.

The main edge case is a mouse click. It now fires both mouseClicked and actionPerformed, so the handler runs twice. That is fine if the handler only sets the selection state of this button and its partner, because a second run gives the same result. If it does anything that is not idempotent, such as toggling a flag, appending, or saving, running twice would be wrong. In that case I would probably drop the mouse listeners, but I need to confirm this by reading the handlers. Another case is pressing the button that is already selected. A JRadioButton outside a group deselects on a second activation, so whatever the handler does with that state now applies the same way from the keyboard.

A test should select each button with doClick, or with a focused space key press, and assert that its partner is then unselected, for both pairs. It should also check that a real mouse click still leaves exactly one button of the pair selected, and that any side effect in the handler does not change when the handler runs twice.